The boolean parameter of getMatchingStorageIds in SearchItem is named filterResult, which says nothing about what it selects. Callers and readers have to open the Javadoc to learn that true means storages already searched. The name should state its meaning directly so call sites read clearly.

Today getMatchingStorageIds takes a boolean called filterResult. It walks pageList and, for each non-null SearchPage whose storageId is not already in the result, adds that storageId when the flag equals existing.isQueried(). So the flag is just the queried state to match: true collects storages already searched, false collects those not yet searched. The name filterResult hides this. It reads as though it toggles filtering on or off, not as which state to select.

I rename the parameter to queried, so the comparison reads queried == existing.isQueried(). I also update the Javadoc sentence to use the new name. I leave the behaviour alone, including the initial-storage handling and the duplicate check. Splitting this into two methods or adding an enum would be clearer still, but it would touch every caller. A parameter rename does not change the signature callers depend on, so no other file needs editing. There is nothing new to test, and existing tests of the method should pass unchanged.